The UI callbacks that start coroutines take their scope as an opaque type, e9.z_2, and fire work through an unclear helper call, e9.c0_2.y. Readers cannot tell what is launched, with which context or start mode. I want these call sites, starting with NavGraphLambda, to use the standard kotlinx coroutine scope and launch API directly, with the same behaviour as today, so the code is readable and maintainable.

Right now NavGraphLambda's kind-1 constructor takes its scope as e9.z_2. In invoke, the branch that increments countState calls e9.c0_2.y(scope, null, new AutoHideEffect(selectedSet, null, 2), 3). The null argument and the trailing 3 probably mean "use the default context and the default start", as in the usual launch-with-defaults bridge, where the bitmask marks those two parameters as omitted. So I will type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the standard Java form of a default launch and should keep behaviour the same. I prefer this to keeping the bridge and only renaming things, because the explicit arguments show exactly what happens. I could not trust a rename of an unclear helper without checking what it does.

The constructor signature changes, so every caller that builds NavGraphLambda with kind 1 must pass a CoroutineScope. That probably already holds, since e9.z_2 looks like the same interface, but each caller still needs a look. The same conversion goes through the other launchers: the nested-scroll connection also stores the returned Job, the slider handler, the back callback, the icon actions and LaunchOnceAction. A test should check that pressing the counting path bumps countState by one and starts exactly one AutoHideEffect in the given scope. The path that clears finishedState should launch nothing.